The Baidu content feed controller only accepts a content express ad as its owner. The plain Baidu content ad therefore cannot reuse it and needs a separate controller. The feed code is also written against identifiers that do not match the libraries the module uses: the pull-to-refresh library, the Material TabLayout and BadgeDrawable APIs, and the channel and params message fields. Both Baidu content ads should drive the same channel feed. It should show channel names as tab titles, badge unvisited channels, request the configured item count per page, and build against the real APIs.

Right now BaiduContentExpress stores a BaiduContentExpressAd as its host and takes one in its constructor. It uses that host for three things: getting a Context to inflate views and create the NativeCPUManager, reporting load failures, and reporting a successful load. BaiduContentAd needs exactly the same channel pager, refresh handling and badge logic. Because of the concrete type it can't pass itself in, so it keeps its own BaiduContentAdController with nearly the same code. I want one controller that both ads can own.

The narrowest fix is a small nested interface on the controller, covering only getContext, reportError(int, String) and reportLoaded. Both ads implement it, and the host field and constructor take the interface. I considered having both ads share a concrete base class and typing the host as that. That would tie the feed to whatever else the base carries, such as auction and bidding state, which the feed never touches. An interface describes what the feed actually calls. BaiduContentAd then implements it, creates a BaiduContentExpress in onAttach, and calls reportLoaded where it used to call notifyLoaded. BaiduContentExpressAd also has to implement the interface and expose those three methods under these names. That still needs a look, along with any other callers of the old notify name.

The second problem is that the file doesn't match the libraries it links against. The refresh listeners and layout are imported from packages named callback and refresh. They should come from the SmartRefreshLayout API and listener packages, which is what the sibling CPU express view is moving to as well. In ChannelPagerAdapter the tab listener interface and its callbacks have unclear names, as do the calls for adding the listener, reading the tab position, creating and removing badges, and setting badge color and visibility. I'll use the Material names instead: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; addOnTabSelectedListener; getPosition; getOrCreateBadge and removeBadge; and setBackgroundColor and setVisible on BadgeDrawable. Behaviour should stay as it is. The only difference is that the code now names real methods.

Two field reads look wrong too. The page title comes from channel.title and the page size from params.pageSize. As far as I can tell, the channel message holds the display name as channelName and the params hold the page size as count, so I'll read those. This needs checking against the proto definitions before I rely on it.

There are a few edge cases to keep in mind. The badge loop reads getTabCount, so it must still run after setupWithViewPager and notifyDataSetChanged have created the tabs. In onTabSelected, getPosition indexes both params.channels and channelAdapters. That only works because the tabs, the channel array and the adapter list are all built in the same order. A channel with badgeEnabled false must not write a refresh time or remove anything, and a null listener must simply be skipped.

A test should pin down a few things. Page titles should equal channelName for each channel. A badge-enabled channel whose stored refresh time is not today should get a red, visible badge, and selecting it should save today's time and remove the badge. A channel refreshed today, or one with badges off, should get no badge. The content manager should receive params.count as its page size. On tab selection, the scrollable-view listener should receive the selected channel's RecyclerView. A fake host should record reportLoaded and reportError calls, so the test can exercise the controller without either real ad.